The team profile screen's fragment does not read or build cleanly against the standard AndroidX fragment APIs. It reaches the host activity, the back dispatcher and fragment transactions through short, unclear method names (k2(), l(), q()) instead of the documented ones. It also imports ParcelUtils from a package path that probably no longer matches where the class lives. Sibling fragments in the team and conversation areas have the same problem. I want this fragment to use the public API names and the correct import, with navigation behaving exactly as it does today.

Right now the fragment gets its host with k2() in several places: casting it to AppCompatActivity to set up the toolbar, passing it into MemberListAdapter, building the ProfileDetailsActivity intent, and reaching the support fragment manager. The toolbar home button calls k2().getOnBackPressedDispatcher().l(), and both navigation paths open a transaction with q(). ParcelUtils is imported from app.parcel. What k2(), l() and q() resolve to is unclear from the names. Their call sites show what they are for: the host activity, triggering back handling, and starting a fragment transaction.

I'll map each one to its documented AndroidX equivalent. That means getActivity() for the host, onBackPressed() on the OnBackPressedDispatcher, and beginTransaction() on both the parent and the activity's support fragment manager. The import becomes parcel.ParcelUtils. The chained .c(...).h(null).j() calls after each transaction are also unclear. I'm leaving them out of this pass and keeping the edit to the calls named above, but they still need a look. The sibling fragments get the same mapping so the whole area reads consistently. That covers TeamMemberListFragment, ConversationMembersFragment and SelectChannelFragment, including the LinearLayoutManager position lookups and the TabLayout listener methods there. A broader rewrite would mix behaviour changes into what should be a pure rename, so I'm not doing that here.

Null handling doesn't change. onViewCreated still checks the cast activity for null before touching the action bar. The home-button branch still dereferences the host without a check, and the adapter and intent calls still pass it in unchecked, just as they did with k2(). The onMemberSelected guard against a null member stays as is. ParcelUtils.wrap(vo) for the shared-conversations argument keeps its call shape. Only the import location changes, so I should confirm that parcel.ParcelUtils exposes the same wrap and that the tag constants still match.

A test should check a few paths. Pressing the toolbar home item should pop back exactly like the system back button and return true. Tapping a member should start ProfileDetailsActivity for that member. The "see all members" path should push TeamMemberListFragment into R.id.layout_fragment with TeamMemberListFragment.TAG and the same arguments, so it opens on the same team. The shared-conversations path should add SharedConversationsFragment with a wrapped UserTeamVO that unwraps to the original team. Both transactions should land on the back stack, so back returns to the team profile.